Calling setWrapperAdapter more than once on HeaderRecyclerView leaves every earlier data observer attached to the adapters it was given. Old adapters keep forwarding change notifications with header-shifted positions, so stale or duplicate updates can reach the list, and old adapters stay referenced. Each call should leave only one active forwarding observer, tied to the adapter passed most recently.

Right now setWrapperAdapter builds a new HeaderAndFooterWrapper, installs it with setAdapter, and registers an anonymous AdapterDataObserver on the caller's adapter. That observer shifts positions by the header count and forwards each change. Nothing keeps a reference to it, so it can never be unregistered, and the doc comment even says it is never removed. Swapping adapters, or passing the same one twice, keeps old observers alive. Changes from a discarded adapter still get forwarded, and a reused adapter forwards each change once per registration.

I'll keep the last inner adapter and its observer in fields. At the start of the next call I unregister that observer from that adapter, then register the new one and store both. Checking both fields for null covers the first call. Unregistering before registering also handles the case where the same adapter is passed again, because it ends up with exactly one observer. The doc comment needs updating to match. A test should call setWrapperAdapter twice, notify on the first adapter and assert the wrapper gets nothing. It should also reuse one adapter across two calls and assert each change is forwarded once.